Choosing a picture from the system picker can crash the gallery screen. This happens when the returned URI has no "_data" column, as with a file shared through a FileProvider, when it has no rows, or when the query returns no cursor at all. Such a pick should simply be ignored and no crop screen should open. The gallery also leaves a cursor unclosed, and its static instance keeps holding the activity after the screen is destroyed.

In onActivityResult the gallery activity queries the picked URI for "_data". It then calls moveToFirst without checking the result and reads getString at whatever getColumnIndex returns. A null cursor throws a NullPointerException. A missing column gives -1, and an empty result leaves no row to read, so the read fails on both. I will return early on a null cursor. I will read the path only when moveToFirst succeeds and the column index is 0 or higher. The cursor gets closed either way. If no path comes out, I return before setting ViewRegistry.selectedImagePath, so the crop screen never opens with a stale path or a null one. A pick with a cancelled result is already skipped by the resultCode check. The thumbnail loader loops over imageCursor and never closes it, so I close it after the loop. The static instance field outlives the activity. An onDestroy will clear it, but only when it still points at this activity, so a newer gallery instance isn't wiped.

The test should first send a cancelled result and expect nothing to start. It should then deliver a FileProvider URI, which has no "_data" column, and assert that no activity starts. After that, a real MediaStore row should still open the crop screen with its path.